The click callback that every list adapter inherits from BaseListAdapter is called `pager`. That name is misleading, because the callback isn't a pager: it's whatever receives row and button taps. Rename it across all adapters so it describes what it actually does. Click behaviour should stay exactly the same.

In TrainingPlaceAdapter, the row click handler is attached only when `pager` is non-null. The handler calls `pager.onAction` with the position, the longitude and latitude narrowed to Float, the name and the address. Most other adapters follow the same pattern: they null-check `pager` and forward taps to it, and helper classes such as HomeClickListener reach into `adapter.pager`. The name is the only problem. The field is a generic action callback, so renaming it to `listener` is clearer. Giving it a different name in each adapter would only spread the confusion.

This is a pure rename, so the field in BaseListAdapter probably has to change in the same pass, along with the setter that assigns it. I still need to check that setter. Every reference has to be updated as well, including the Java helpers and the comments that mention pager. Arguments, call order and null guards stay identical. A compile of all adapters is the real check. A quick test should confirm that a bound row with a listener still delivers the same arguments, and that no click handler is attached when the listener is null.